BodyConfigList is registered with an empty field descriptor and has no way to read its contents. Its list of bodyConfig entries is therefore neither declared in the registry nor reachable from typed code. It should describe that repeated field and expose it as an array of BodyConfig, like other list wrappers.

Right now BodyConfigList calls TrioObjectRegistry.register with an empty field string. The registry sees a struct with no fields, and the class has nothing beyond its constructors and create(). A BodyConfigList that arrives from elsewhere carries entries that nobody can get at through a typed accessor. Field 792, bodyConfig, is the obvious member. The same gap shows up in the sibling list classes, such as PersonList and WishlistList, so I'm following the pattern they are getting.

I'll change the descriptor to "p792bodyConfig". The leading p seems to mark a repeated field, because the IdSequence descriptor moves from S to p in the same way. I'll add get_bodyConfig, which calls mDescriptor.auditGetValue with field 792 and its mHasCalled/mFields existence flags, then casts mFields.get(792) to Array<BodyConfig>. If the field is absent, the getter probably returns null after the audit call and does not throw. A test should register the type, fill field 792, and check that the getter returns the same array.